When a fixed-amount discount code is applied on the final order page, the confirmation still says it gives a percentage off up to a maximum. That misleads customers about what they get. Fixed-amount codes should be announced as a flat amount in toman, and percentage codes should keep their current wording. Opening the order detail sheet should also leave the order's stored discount unchanged.

After an off-code is accepted, the handler hides the button, turns the title green and always builds the text from `getValue()` as a percent and `getMaximum()` as a cap, then calls `calculate()`. The code carries a type through `getOffCode().getType()`, and "v" marks a value (fixed-amount) code. So I branch on that type. For "v" the text states the value as a toman amount and drops the cap. Any other type keeps the existing percent-with-maximum wording. I compare with `getType().equals("v")`. A null type would throw with `getType().equals`, so I still need to check whether the server always sends a type.

In the detail bottom sheet, `total_cost` is already shadowed by a local so the rows show what the last `calculate()` left. I do the same for `discount_cost`, so the sheet's off-code branch only changes a local copy and not the field that `calculate()` and the order submission probably rely on. A test should apply one "v" code and one percentage code and check each message. It should also open the sheet twice and confirm that the stored discount has not changed.